The client code that talks to the server checks for a successful reply by comparing the response code against a bare 200. It does the same when it builds a success response locally, as on the file download path. This literal is repeated across the file manager, mail, draft, preference and conversion clients. A reader cannot tell that it means "server success" as opposed to an arbitrary number. If the success code ever changes, every copy has to be found by hand. I want each of these places to refer to one shared, named success code so they stay consistent.

Today each parser in FileManagerImpl follows the same sequence. It reads the XML root, fills a response object through ResponseParser.xmlObject2Respose, and only parses the response element when getCode() equals 200. This happens for the file response, the file list, and both menu tree variants. The download path builds its result directly. It calls setCode(200) and setText("success"), and the bytes go through setData. The same literal appears in MailApiClient, MailApiClient2, DraftMailService, PreferenceClient, SvgtMailRepository and FileConvertClient, sometimes as == and sometimes as !=.

Nothing is functionally broken. The problem is that the meaning lives only in the number. ServerResponse is already the common data type in jp.selrerex.common.data, and the response classes are probably built on it, so it is the natural home for a CODE_SUCCESS constant. I prefer it over a per-class private constant. A private constant would still leave the value scattered across files. I also prefer it over a helper such as isSuccess(), because a helper would change the shape of every check and hide the != checks in DraftMailService and FileConvertClient. A constant compared by value keeps each condition exactly as it is today. The constant has to be an int equal to 200 so that == on getCode() behaves the same.

In this file the work is importing ServerResponse and replacing the four comparisons and the one setCode call. The setText("success") string and the surrounding logic stay untouched. The other client classes need the same substitution. I should also still search the remaining sources for other bare 200 comparisons, so the change is complete rather than partial. FileConvertClient has an empty if block on the non-success branch. I am keeping that as it is, because changing it is outside a pure rename.

Behaviour should be identical. A test can feed each parser a reply whose code is 200 and confirm that the nested elements are parsed. It can feed a non-200 code and confirm they are skipped. It should also check that the locally built download result still reports code 200 and the text "success".